The database script installer leaks resources and mishandles PostgreSQL errors. The JDBC statement used to run the scripts is never closed. The script file readers for MSSQL, Oracle and PostgreSQL are not guaranteed to be closed, particularly when reading or executing fails. The PostgreSQL parser is also meant to tolerate "object does not exist" failures, such as dropping a missing table, and keep going. It checks Oracle vendor error codes, though, which PostgreSQL never reports, so any such harmless error stops the rest of the file. The installer should release its handles and let PostgreSQL scripts continue past missing-object errors the way the Oracle scripts do.

The setup code creates `statement` from `conn`, calls `parseAndExecuteScripts()`, and never closes the statement. Each of the three parsers (`parseScriptFileForMSSQL`, `parseScriptFileForOracle`, `parsePostGreScriptFile`) opens a `BufferedReader` over a `FileReader` inside a plain `try`. Nothing guarantees the reader is released when an exception escapes partway through the file. An installer that runs many scripts against one connection should not keep file handles and a statement open longer than needed.

For the readers, I'll turn each plain `try` into a try-with-resources on the `BufferedReader`. That closes the reader on every exit path and leaves the existing catch blocks and loop bodies alone. I could add a `finally` block with a null check instead, but that is more code for the same result, and three copies of it. For the statement, I'll close it right after `parseAndExecuteScripts()` returns, inside the existing try. That way it is released once all scripts have run and is not used afterwards.

The PostgreSQL bug is the more important one. The comment in `parsePostGreScriptFile` says it reuses the Oracle parser's list. The codes it checks are 4080, 942 and 2289, which are Oracle ORA numbers for a missing trigger, table and sequence. The PostgreSQL JDBC driver doesn't report those vendor codes, so the tolerated branch never runs, and any such error ends processing of the file. The portable way to recognise these errors is the SQLState. 42P01 is an undefined table, 42704 an undefined object (which covers things like sequences and types), and 42883 an undefined function, which is the usual trigger-function case. I'll compare with `"...".equals(sqlexception.getSQLState())` so a null SQLState simply doesn't match. I'll also reword the comment so it no longer claims to mirror the Oracle list.

A test should feed the PostgreSQL parser a script with a DROP of a nonexistent table followed by a valid statement. It should check that the error is logged and the second statement still runs. It should also check that an error with some other SQLState, such as a syntax error, still stops the file. For the reader change, a test could confirm that the file can be deleted or reopened after a parse that throws.